In NativeAdReadyCallable, the field holding the wrapping GdtUnifiedNativeAd is called nativeAd. The readiness check then reads nativeAd.nativeAd, which is confusing to follow. Rename the field so the readiness check is easy to understand. Its behaviour must not change.

NativeAdReadyCallable keeps a public final reference to a GdtUnifiedNativeAd, and that reference is named nativeAd. In call() it returns AD_IS_READY when the wrapper's own nativeAd field is non-null and isValid() is true. Otherwise it returns AD_IS_NOT_READY. Because both levels carry the same name, the condition reads as nativeAd.nativeAd. A reader has to stop and work out which object is the wrapper and which is the SDK ad. Naming the outer reference owner makes that plain: owner.nativeAd is the SDK object being checked.

I am only renaming the constructor parameter, the field and its two uses in call(). The null check and the validity check stay exactly as they are. The field is public, so some other code might read it directly. That still needs a look before I assume the rename touches nothing else. Since this is a pure rename, I don't need a new test. An existing test that covers a null ad, an invalid ad and a valid ad should still pass unchanged.